Many list-request callbacks name their second String parameter msg, message, info, error or errMsg, though it is probably the request URL. The misleading name invites code that treats it as error text to show users. The parameter should be named for what it actually carries, the same way everywhere.

Every `callback(int, String, BaseListModel<T>, AjaxStatus)` override in the paging listeners, the shop and tag popups and the analyze and customer fragments names the second argument as a message of some kind. In the bodies I am touching, the logic keys on the return code and the model, for example `rc==0 && model!=null` in `PagedListListener`. The name alone suggests the string is safe to show as an error. I believe the value passed in is the URL, so the name is a trap for the next person who reads it. I still need to confirm this against where the callback is invoked.

I will rename the parameter to `url` in every override and leave the bodies unchanged. Renaming is the smallest fix and keeps behaviour identical. The alternative is to make the base class pass a real message, but that changes what every caller receives. Before renaming, I have to search every remaining override, in other files too, for a body that reads the old name. Such a body would be showing a URL to users and needs separate attention. Nothing changes at runtime, so a test only needs to show that the build compiles and that list loading, paging and empty-state handling work as before.